The shared colour constants in the game's assets class are named after visual effects like "shadow", "dark overlay", "light overlay" and "highlight". How they are actually used doesn't match those names: the "shadow" colour is the main colour for text, balls, boxes and the powerup bar, and the "light overlay" is the screen clear colour. Anyone reading or restyling a screen has to guess what each constant really is. The palette should be named by role, such as foreground, background, panel and the orange accent, and every screen should use those names.

In the gameplay stage, GameAssets.SHADOW tints most of the visible content. That covers the launch ball and next-launch ball images, the powerup bar, the region of each box actor in addBox, and the ball image reset at the end of the colour-update method. GameAssets.DARK_OVERLAY colours the aim line when aiming is enabled. Elsewhere, LIGHT_OVERLAY is the glClearColor for the loading and custom-ball screens, and HIGHLIGHT is the second layer of the loading progress bar. None of these uses is a shadow or an overlay, so the names mislead. A new screen could easily pick the wrong constant because of them.

I'm going to rename by role rather than keep the old names and add aliases. Keeping both sets would leave two names for one colour, and the confusion would stay. The mapping is SHADOW to FOREGROUND, DARK_OVERLAY to ORANGE (it is plainly an accent), LIGHT_OVERLAY to BACKGROUND, and HIGHLIGHT to PANEL. I intend the colour values themselves to stay the same. I still need to check in GameAssets that each new constant holds exactly the old RGBA, so the screens render identically.

Every reference has to move in the same change, or the build breaks. Besides this stage, that means BallSelectScreen labels and the lock button, BallCarousel's highlightColor (built from SHADOW's r, g, b with 0.5 alpha) and its icon tints, CustomBallScreen labels plus its panel background and clear colour, and LoadingScreen. Other users probably exist too, so I'll search the whole project for the four old names. I'll also check caches keyed by colour, such as getOverlay and getLabelStyle, to make sure they don't depend on object identity in a way the rename could disturb. There is no behaviour to test beyond compiling. If there is a colour test, it should pin each renamed constant to its previous value.